On the home news tabs, loading more in one column after another column has been paged or refreshed asks for the wrong page. The result is repeated or skipped items. Each column should continue from its own last page, even when other columns were loaded in between, so that scrolling a column gives its next page every time.

NewsView keeps one `pagenow` int for every column. The per-column `onLoad` listener increments it. Refreshing the current column resets it to 1. `sendData` captures it before starting the fetch thread. Paging in one column moves the counter for all of them, and refreshing another column sets it back to 1. A later load-more in the first column then requests a page that does not follow its own last one. One option is to reset the counter on every column switch, but that loses the column's progress. The fix is to make `pagenow` an int array sized to `channelList.size()`, allocated where the column views are built. Then `onLoad`, the refresh path and `sendData` all index it with `columnSelectIndex`. The refresh path still sets the entry to 1. A column that has never been loaded starts at 0 until it is refreshed. I probably need to check whether anything else reads `pagenow` as a plain int.

The test loads "海口" and pages it once, then waits for 24 rows. It then loads "时政" and switches back to "海口". It forces `isLoading` before calling `onLoad`, then waits for the load to finish. Finally it asserts that the row count is still 24. That pins down that "海口" asks for its own third page rather than a page derived from "时政"'s counter.